The state helpers in the list-activity base class have names that don't match what they do. showLoading actually shows the list, showError shows the loading view, and setTitle in subclasses shows the empty state. Callers misread them easily, so each name should say which state it shows.

Today FrameListActivity wraps CusRelativeLayout with helpers whose names point the wrong way. setRetryText sets the empty text. setTitleClickListener sets the retry listener. showLoading calls showListView, showError calls showLoadingView, and hideError calls hideLoadingView. A comment even warns that the names are not the source of truth. BabyListActivity builds on this confusion. It overrides setTitle to show the empty view, and it overrides showLoading to show the list. In showList it calls hideError and then setTitle or showLoading.

I'd rather rename than add correctly named aliases, because aliases would leave the misleading names callable. The new names are showEmpty, showRetry, showContentView, showLoading and hideLoading. Each body stays as it is, so behaviour does not change. One risk is that the name showLoading gets reused for a different action. Every override and caller of the old showLoading has to move to showContentView, or it will silently show a spinner. BabyListActivity's overrides and showList must be updated, and the explanatory comments in it can be simplified. Other subclasses still need a check. A test should confirm that showList on empty data shows the empty view, and on non-empty data shows the list.